Searching for stations from the toolbar never lists anything. The server answers with matching stations, yet the search screen stays blank or shows the empty state. Users should see the matching stations in the two-column grid and be able to tap them. When the server returns no matches, the screen should say that nothing was found. The search screen should also stop depending on unclearly named helper calls. It should use the standard fragment and context APIs and the renamed color and message helpers, like the other screens, so the app builds and behaves consistently.

The search fragment sends `Constant.searchUrl + Constant.searchQuery` through `SearchTask`. In `onPostExecute`, when the response is non-empty, it calls `showResults()`. That builds a `SearchAdapter` over `results` and runs `updateEmptyState()`. Nothing ever parses the response, so `results` is still the empty list created in `onCreateView`. The adapter is handed nothing, and the screen falls through to whatever `updateEmptyState` shows for an empty list. That is the whole bug: the data arrives and is thrown away.

The fix is to turn the response into `CategoryItem` objects before `showResults()`. I will deserialize it with Gson as a `CategoryItem[]` and add those to `results`. Parsing by hand into fields is the other option, and the trends screen builds its items one at a time. But `LocalStore` already stores favourites as JSON through Gson against `CategoryItem[]`, and `FragmentFavorite` feeds that same list into `SearchAdapter`. Using Gson here keeps one mapping between the JSON and `CategoryItem`, so a searched station and a saved favourite look the same to the adapter. I add to the existing list rather than reassigning it, because that list is the one `showResults` hands to the adapter.

There is an edge case where the server replies with a valid but empty array. The response is non-empty, so the success branch runs, but `results` stays empty. Before `showResults()` I therefore set `emptyText` to `items_not_found`, so `updateEmptyState` has the right message when no station matched. The truly empty or null response keeps its branch: a short message plus the same `emptyText`. The guard on the activity still skips everything once the fragment is detached. One thing still needs a look: whether retrying can add to a list that already holds earlier results.

Beyond the parsing, this file calls several unclearly named methods. These are `y1()` for the context, `o()` for the activity and `J1(true)` for the options menu. The trends fragment is moving to `requireContext()`, `getActivity()` and `setHasOptionsMenu(true)`, and this screen should match. The helpers are also changing their names. `ColorHelper` now provides `getPrimaryColor()` for the retry button tint, and `NetworkHelper` now provides `showToast` for the not-found message. I need to confirm every other caller of the old names across the project is updated too, or the build breaks. The Gson and `Arrays` imports come in with the parsing.

A test should feed `onPostExecute` a JSON array of two stations. It should check that the adapter has two items and that the empty layout is hidden. With `[]`, it should check that the grid is empty and the empty message reads the not-found string. With an empty string, the not-found toast should appear and `emptyText` should be set. With no activity attached, nothing should be touched. Item fields should match what `LocalStore` writes, so a searched station can be saved as a favourite and shown again unchanged.